The settings screen's embedded top bar is still built on the old top-bar and text helpers. Other screens such as orders, account, calendar, modules and search are moving to the shared top bar in the same dropdown package, which uses one set of parameter names. The embedded settings bar should use that shared top bar and labeled text too. It must look and behave as it does now: the same back button and the same title fallback.

Today, when fragmentType is EMBEDDED, EmbeddedContent draws VennTopBar with navigationBar, vennNavigation, logoComposable and titleComposable. Both slots use TextUtil. The leading slot appears only if navigationBar?.backButton is set. It shows the back button text, or "<" when there is none, and on click it dispatches LinkConfig("back") through BasketStoreDefaults.dispatchBasketDefault. The title uses the configured title text, or the localized R.string.settings when none is set. The other screens are switching to TopBar with the names theme, buttonLinker, leadingContent, mainContent and trailingContent. Across the project, VennTopBar is imported from several packages and called with different parameter names, and this screen is one of the callers left. The injector is also being turned back on for SettingsFragmentContainer, so this composable probably has to build against the new API.

I'll keep the logic as it is and only map it to the new names. navigationBar becomes theme, vennNavigation becomes buttonLinker, and the two slots become leadingContent and mainContent. TextUtil becomes TextComposables.labeledText, with textStyle renamed to labelTheme. labeledText has no isTitle flag, so I'll drop it. I still need to check whether that changes the title's style or weight. A test should confirm four things: the back label falls back to "<", a tap sends the "back" link, the button is missing when backButton is null, and the title falls back to the settings string.